The offer booking pages (book a test for oneself, or for another person) are fragments that their hosting screen can only handle as a generic BaseFragment. Today that base type gives no way to pass a picked address to the active page, read its provider name, hide its keyboard, check its input or get its booking parameters. The host needs to do all of this without knowing which of the two pages is showing.

BaseFragment currently has a few no-op hooks, such as updateStreakInfo, that subclasses override. It has nothing for the booking flow. The "for me" and "for others" pages each talk to their own presenter, and those presenters have different interfaces: OfferDetailsPresenter and OfferPresenter. Both presenters still expose the same addAddress, updateAddress, getPriceMap and getProviderName calls. Putting overridable defaults on BaseFragment matches the pattern the class already uses. It lets the host keep one BaseFragment reference and call these methods directly, with no instanceof checks or casts to each page. I don't want a separate shared interface, because the hosting code already holds BaseFragment.

The defaults need to be harmless for fragments that don't override them. getHostActivity returns getActivity(). getProviderName returns null. The address methods and hideKeyboard do nothing. validateInput returns true, so other fragments never block the host. getPriceMap returns an empty raw HashMap, which matches the presenters' raw Map. Fragments that are not booking pages still need a look, in case any of them already declare methods with these signatures. Tests should pin these defaults and check that each booking page's overrides reach its presenter.